The line chart view colours its legend text, line, background, value labels, point circles and the loading and intro overlays by passing bare integer numbers to the attribute lookup. Those numbers are build-generated resource IDs. They can change whenever attributes are added or reordered, and then the chart quietly picks up the wrong theme colour or fails to resolve one. No reader can tell which colour each paint is meant to use. The chart should refer to its theme attributes by name, so that it keeps today's colours in every theme and stays correct as resources change.

Every paint getter in LineChartView calls AppUtils.getColorFromAttr(context, …) with a literal such as 2130968885 or 2130968919. The same literals also appear in onDraw for the semi-transparent loading background and the intro overlay. Those values only mean something because they happen to match entries in the generated R class for the current build. The code says nothing about intent. Someone reading getPaintCircle cannot tell that it wants the low-gauge colour, or that the background, the loading overlay and the intro overlay all share one highlight colour.

The cause is plain fragility. aapt assigns attribute IDs in the 0x7f… range at build time, and that assignment is not stable across resource changes. Adding or removing an attribute can shift these numbers, and the chart would then resolve some unrelated attribute. It might also throw if the theme doesn't define whatever the number now points at. The compiler cannot catch any of this, because an int is an int.

The fix is to import com.dalrirex.bupee.R and replace each literal with its R.attr constant. From the generated R class I map 2130968885 to colorChartLegend, 2130968903 to colorChartLine, 2130968917 to colorBodyHighlight, 2130968919 to colorCalendarDefault, 2130968886 to colorChartGrid and 2130968892 to colorGaugeLow. I need to check each of these against R before relying on it, because the goal is to keep the current colours, not to redesign them. I could instead look colours up through getResources().getIdentifier by name, but that moves the failure to runtime and is slower. Wrapping the numbers in local constants would keep the same fragility under a nicer name. Referencing R.attr directly lets the build verify that each attribute exists.

Some mappings look odd. getPaintTextValueSelected resolves to colorChartGrid, and the vertical line, value background and circle outline all use colorCalendarDefault. The reason for those choices is unclear, but changing them would alter the look, so I keep each paint on exactly the attribute it resolves to today. colorBodyHighlight is used in three places: the background paint, the loading overlay in onDraw and the intro overlay. All three must map to the same constant. The overlays take the red, green and blue channels from that colour and apply their own alpha, so the attribute choice is the only thing that matters there. I'm also leaving the unused testPaint locals and the caching behaviour alone, since they are outside the scope of this change.

Other custom views carry the same kind of literals. AddMeasurementsView gets the same treatment for colorGaugeLow, colorBodyText, colorBodyHighlight and colorValueGreen, and MyNotificationsActivity has a raw string ID that becomes R.string.empty_notifications_message. Each theme in the styles resources also needs to define every attribute named here. If one doesn't, getColorFromAttr will misbehave at runtime even though the code compiles. That needs a look for each theme variant.

A test should inflate LineChartView under each app theme and check that every paint getter returns the colour the theme defines for the intended attribute. That covers legend, line, background, value background, circle outline, selected value text, vertical line and circle. It should also render the loading state and confirm that the overlay's RGB matches colorBodyHighlight. Comparing screenshots of the chart in light and dark themes, taken before and after the change, should show no visible difference.